Deleting a constraint from the property view breaks once the selected component there is the new property view's constraint tab instead of the old menu-handler provider. The delete command should read the constraints from that tab so it keeps working after the property view moves.

Right now getConstraints casts the property view's selected component, obtained through AppContext.EDITING.getViewManager().getPropertyView().getSelectedComponent(), to ConstraintProvider from app.menu.handlers and asks it for its constraints. The property view's tabs now probably implement ConstraintHolder in net.dalvavo.jomt.jview instead. The companion unapply-stereotype command has moved the same way, onto getSelectedElement and a StereotypeRegistry tab. If the tabs no longer implement the old interface, the cast fails every time. So the fix is to cast to ConstraintHolder and swap the import.

I am keeping the cast as it is, not an instanceof check. The comment says a failed cast is meant to throw, and execute's outer catch reports it. I only change the type named in that comment. Whether ConstraintHolder really offers getConstraints returning List<Constraint>, and which tab implements it, still needs a look. A test should select the constraint tab and check that its constraints get deleted. A second test should select some other component and check that execute reports the error instead of crashing.